Several screens carry redundant local variables: copies of fields, declare-then-assign splits, no-op calls and trailing returns in lambdas. They add noise without changing behaviour. They should be removed so the code reads directly, with behaviour unchanged.

In CreateCodeActivity, the generate-button branch declares `content` on one line and assigns `inputText.getText().toString()` on the next. In `onPause`, `this.activity` is copied into a local `activity` before the keyboard is hidden. Neither adds anything. I can join the declaration and assignment into one line and drop the local copy, so `onPause` reads the `activity` field directly. The field is read at each use instead of once, and nothing between those reads assigns it, so the `InputMethodManager` lookup and `getCurrentFocus` call behave the same. One thing to check is that nothing in `onPause` assigns to the local, which would change meaning. Nothing does.

The same cleanup goes across the other screens. That means aliasing locals such as `i` for `barcodeType` and the copied lists in ListResultCodeActivity. It also means the unused `instance.getClass()` call, the renamed lambda parameter with its unused `ActivityResult` import, and trailing `return` statements in void lambdas. No test needs to change. Existing behaviour, such as keyboard hiding on pause and the generated content, should simply stay the same.